The image picker gets into an inconsistent state in several places. On a configuration change such as rotation, the video camera relaunches even though the photo and gallery flows do not. Removing a thumbnail moves the selection wrongly and leaves the captured file on disk. After temporary files are cleaned up, the per-picture lists still hold stale entries. A newly captured photo's selection entry is appended at the end while its file goes to the front, so the lists drift apart. All of these should stay consistent.

When the fragment starts, it dispatches on requestType. The photo (2) and gallery (1) branches only fire when savedInstanceState is null, but the video branch (4) has no such check. A rotation therefore reopens the video camera. I'll add the same savedInstanceState null check to the video branch so all three behave alike.

In the thumbnail delete dialog, selectedPosition drops by one whenever it is greater than 0, even when the removed picture comes after it. That makes the selection point at the wrong image. The right condition is selectedPosition greater than v.getId(). Only an earlier removal shifts indexes down, and the existing case for removing the selected picture still resets to 0. The handler also looks up the File from tempImageFiles but never deletes it, so I'll delete it there. Whatever trims tempImageFiles and the text lists afterwards still works from v.getId(), which I should check. In the cleanup path, files are deleted but tempImageFiles, selectedPictureIndexes, inputDescriptions, inputPictureNames and inputPictureDescriptions keep their entries. I'll clear them all so later indexing can't reach deleted files.

On capture, tempImageFiles gets the new file at index 0 and the text lists insert at 0, yet selectedPictureIndexes appends -1 at the end. I'll insert it at index 0 too, so index i means the same picture in every list. Tests should check these points. Removing a picture after the selected one leaves the selection unchanged, and removing one before it shifts the selection down by one. The removed file no longer exists. All lists have the same length after a capture and are empty after cleanup. Rotating during video capture doesn't relaunch the camera.